Null checks across the app go through a local wrapper that takes the name first and the value second, unlike Kotlin's standard Intrinsics helpers. The SKU-details collector should use the standard helpers directly, so there is one familiar convention and no duplicate helper to keep in sync.

Right now `onSkuDetailsResponse` imports `app.util.Intrinsics` and calls `checkNotNullParameter("p0", _result)` and `checkNotNullExpressionValue("it.sku", _sku)`, with the name before the value. `util.CommonUtils` also carries name-first wrappers that just forward to `kotlin.jvm.internal.Intrinsics` with the arguments swapped. I'm moving to the Kotlin class itself, which takes the value first and the name second, rather than keeping any name-first wrapper. The same swap goes into the adapters and choice fragments, and the wrappers come out of `CommonUtils`. `app.util.Intrinsics` probably needs a look for remaining callers before it can go.

The risky spot is `_sku`. It is a String, so a call left in the old order still compiles and would check the literal "it.sku" instead of the product id. `_result` is not a String, so a wrong order there fails at compile time. A test should pin that a null `_result` throws naming "p0", and that a valid response still fills `skuMap` keyed by `productId`.